The settings-intent launcher activity still uses Kotlin's internal intrinsics class for its null check on the launching intent. Other activities are moving to the project's own runtime helper. It should match them, so the codebase stops depending on a Kotlin-internal API and null checks behave the same everywhere.

Right now SettingsIntentActivity.onCreate takes getIntent() and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "getIntent(...)". Then it reads the "launchIntent" extra, typed or untyped depending on DebugFlags.useTypedExtras, and if that is non-null it launches StartSettingsIntentTask on the default dispatcher. The only thing tying this class to Kotlin's internal class is that one call and its import. The sibling activities (SetBackgroundActivity, ApplyIconPackActivity, ToggleParentalControlActivity, ImportSettingsActivity) are switching to runtime.Intrinsics, so this one should too.

The catch is that runtime.Intrinsics.checkNotNullExpressionValue takes the message first and the value second. So I can't just swap the import; I also have to reorder the arguments. That is probably a compile error if I forget, since an Intent is not a String. The message text stays "getIntent(...)". A test should confirm that a non-null intent still reaches the "launchIntent" lookup. It should also check what a null intent does under the new helper, which probably still fails with that message but is worth a look. Any other kotlin.jvm.internal.Intrinsics users in the project still need to be found and converted.